Every activity in the app has its own near-identical block that takes the wake lock and disables the keyguard on resume, then releases the lock and re-enables the keyguard on pause. The copies differ slightly: some skip null checks, and some run in a different order. This screen-lock handling should behave the same everywhere and be maintained in one place.

In CompareIndex, onResume acquires mWakeLock if it is non-null and not held, then calls disableKeyguard on mKeyguardLock if it is non-null. onPause releases the lock if it is held, then re-enables the keyguard, and only then calls super.onPause. Most other activities repeat this logic. WhatIfSelectionPage has no null checks and acquires without checking isHeld, and EditProfile does the same work in onStart and onStop. A missing null check on a screen that never set up its locks would crash it.

I'll put the on/off logic in a single shared helper on MyActivity, TurnScreenLocksOnOff, that takes the wake lock, the keyguard lock, and a boolean. I'll call it from every activity and keep each one's existing call order relative to super and to its other work. The helper still needs a look to confirm it checks nulls and isHeld and handles both directions. A test should confirm that repeated resumes don't acquire the lock twice and that a pause with null locks does nothing.